Subtracting two long values that differ but round to the same double returns 0 instead of their real difference. For example, (2^53 + 1) minus 2^53 should give 1L. Integer arithmetic should stay exact even beyond double precision, and addition has the same flaw with opposites.

The subtraction chain first returns x when y is zero as a double. Next it returns Integer 0 via Return0 whenever x and y are equal as doubles, and only after that does it dispatch on class. Comparing by doubleValue is lossy for longs above 2^53. Distinct values such as (1L << 53) + 1 and 1L << 53 collapse to the same double, so the shortcut fires and the real difference is lost. I keep the double comparison because it handles fractional and mixed-class operands. I also require equal longValue, so two integers only count as equal when they match exactly. Values that are equal as doubles and have fractional parts truncate to the same long, so that shortcut still holds for them. Values the double check rejects fall through as before and are subtracted by class.

AdditionChain has the same flaw in its opposites test, so I add the matching longValue condition there. Both doc comments need updating. The tests should pin down that subtracting 1L << 53 from (1L << 53) + 1 gives 1L, and that adding 1L << 53 and -((1L << 53) + 1) gives -1L. The existing int cases near 2^24 stay in place, and the test names should now cover doubles too.